Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text by id, and some also duplicate a toast-waiting helper. The copies should go in favour of one shared version in the test rig, so the tests stay consistent and short.

Right now AccountWindowsTest defines a private static text(View root, String id) that finds a TextView through SdkRig.view and returns its text as a String. LoginJobsTest and FloatMenuTest hold identical copies. FloatMenuTest and GuestBindingTest also each keep a private wrapper that awaits a toast text, even though SdkRig already offers awaitToast. I will put one public static text(View, String) in SdkRig beside type, which already does the same TextView cast, and have each test statically import it.

In this class that means deleting the private helper. The TextView import goes too, because it was only used for the cast in that helper. The static import of text slots in with the other SdkRig imports. The call sites keep working with no edits, since the signature and return value match. Existing assertions that read text still need to pass unchanged. Nothing new has to be tested.